The audio playlist activities contain statements whose results are thrown away. The broadcast receiver reads the player-type extra and ignores it, the track-info menu handler calls isLiveStream on the item and drops the answer, and the track-info dialog paths call isNewHtml on the item's URI for nothing. This makes the code misleading to read. Please remove these no-op calls without changing behaviour.

In this activity, the STATE_CHANGED branch of the receiver calls intent.getIntExtra for the PLAYER_TYPE extra and discards the int. Only stateString feeds PlaybackState.valueOf. The context-menu handler calls audioItem.type.isLiveStream() and ignores the result before it sets pendingItem and calls showDialog. Three places that open DIALOG_TRACK_INFO end with isNewHtml(item.uri), and its return value is unused. None of these results reach a variable or a condition, so they suggest a dependency that does not exist. I want to delete the statements outright. Storing the values would only invent meaning the logic never uses.

The one risk is side effects. getIntExtra is a plain read. isLiveStream is probably a simple predicate on the type. I still need to check that isNewHtml only computes and returns a value, and does not start a fetch or touch cached state, because otherwise its removal would change what the dialog shows. The same pattern appears in the sibling Audio activities, including an isNewBadHtml variant, and they should be cleaned the same way. A test should pin down that a STATE_CHANGED broadcast still drives the same state handling, including valueOf throwing on a missing or unknown STATE. It should also confirm that choosing track info still sets pendingItem before showDialog, so onPrepareDialog starts the fetch for that item.